Every network call in this DAO creates an HTTP client, posts its request, reads the reply into `json` and then simply returns. The client's connection manager is never shut down, whether the call succeeds or ends in one of the catch blocks. Over many calls, such as repeated syncs, updates, deletes, uploads and listings, sockets and pooled connections are left open until they are garbage collected. This wastes resources and can make later requests stall or fail. Each call should release its connections once it is done, on both the success and error paths. What the methods return must not change.

Each request method here follows the same pattern. It builds `nameValuePairs` (fields such as `MyManagerId`, `Email` or `UserType`), executes a post with `httpClient`, and stores the body in `json`. It then catches a list of exceptions, ending with `Error`, and prints the stack trace. After the try, it returns a parser call: `parseUpdateRecords`, `parseDeleteRecords`, `parseAddJobRecords`, `parseRecordInfo`, `parseDeleteImage`, `parsePdfUpload`, `parseCountryListRecord` or `parseJobRecordsListing`. One email method returns nothing. None of these paths shuts down the client's connection manager, so every call leaks whatever it opened. The same leak appears in the sibling DAOs, such as `SignUpDAO`, `WebProfileDAO`, `JobRecordsOfWorkDAO` and `HealthSyncDAO`, and they are being fixed the same way.

Shutting down at the end of the try block would miss every exception path, and those are exactly the cases where a half-used connection is most likely to linger. A `finally` clause on each existing try covers success, each caught exception and the `Error` catch. It also leaves the return value and the parsing untouched. Try-with-resources is probably not an option with this client API, since `DefaultHttpClient` here is shut down through `getConnectionManager()` and is not closed. Sharing one long-lived client across the class would be a larger redesign than this fix needs.

Shutting down is only correct if the response body has already been read into `json` before the `finally` runs. That is true here, because parsing happens after the try and works on the string alone. The null check covers a failure before the client was constructed. I still need to confirm that `httpClient` is in scope at each `finally`, whether as a field or as a local declared before the try. I also need to check that no method shadows a field with a local declared inside the try. In `JobRecordsOfWorkDAO` that shadowing happens and needs the declaration hoisted. If it happened here, the `finally` would shut down the wrong client. The new `finally` clauses go directly after the last catch block. In the final method that catch block has an extra blank line in its body, so the clause has to be placed with care there.

A test should drive a method through a successful response and confirm that the connection manager is shut down and that the parsed result matches what it returned before. It should then make the post throw, for example an `IOException`, and check that shutdown still happens and the method still returns its parser's result.